The forgot-password screen has some clumsy local-variable handling. In two places the request signature is computed into a temporary variable whose only use is the next line. In `toLoginOr`, the password parameter is copied into a second local variable, and the code then mixes the original and the copy. Tidy this up so the flow is easier to read. Behaviour and the request parameters must stay exactly as they are.

In two request builders, the code hashes "VerifyType" plus the time string with `MD5.getMessageDigest`, uppercases the result, stores it in a local called `s1`, and on the next line puts `s1` into params under "Auth". `s1` has no other use, so I can pass the expression straight to `params.put`. The same `time` value also feeds "AuthTime", and that stays untouched. In `toLoginOr`, the parameter `mm1` is copied into a local `mm`, `loginOrBefore` is called with `mm1`, and the later code presumably uses `mm`. Having two names for the same string invites someone to edit only one of them. I'll rename the parameter to `mm`, drop the copy, and pass `mm` to `loginOrBefore`.

Nothing reassigns `mm1` or `mm` between the copy and the call in the lines I can see. I should still check the rest of the method body for any other reference to `mm1` and make sure no field or other local named `mm` is being shadowed or clashed with. Since these are private, in-method renames and inlines, no callers change. A test only needs to confirm that the "Auth" and "AuthTime" values for a fixed time are identical before and after, and that `toLoginOr` still sends the same password downstream.